The share configuration object carries QQ and WeChat registration data in fields whose names describe share content instead. The QQ app id goes in "summary" and its FileProvider authority in "targetUrl". The WeChat app id goes in "imageUrl" and its authority in "appName". Callers have to know this mapping, and comments exist only to explain it. This confuses anyone setting up sharing and invites wiring mistakes. The builder should let callers state the QQ app id, QQ authority, WeChat app id and WeChat authority directly by name.

Right now ShareContent holds useSso, title, summary, targetUrl, imageUrl, appName and imageLocalUrl, and each has a matching Builder setter. ShareManager.registerDefaults reads them in a way the names don't suggest. A non-empty summary registers a QQPlatform with summary as the app id and targetUrl as the authority. A non-empty imageUrl registers a WeChatShareHandler with imageUrl as the app id and appName as the authority. SsoClient fills these from config.nonce and config.callbackUrl, and it sets both authorities to the package name plus ".fileprovider". A comment there explains the mapping.

I'll rename the four overloaded fields, their Builder fields, the setters and the private constructor's copies. The new names are qqAppId, qqAuthority, weChatAppId and weChatAuthority. I'll rename in place rather than add new fields beside the old ones and keep both. As far as I can tell these fields have no other meaning in this class, and keeping aliases would preserve the ambiguity. title, useSso and imageLocalUrl stay as they are. The setter names follow the casing setQQAppId, setQQAuthority, setWeChatAppId and setWeChatAuthority.

Every caller has to move with the rename. registerDefaults should check and read the new fields, and its doc comment should be rewritten. SsoClient's builder chain needs updating. The setUp in ShareTest must call setQQAppId("1101") and setWeChatAppId("wx42"). Other uses of summary, targetUrl, imageUrl or appName on ShareContent elsewhere probably exist and still need a search. The behaviour should be identical: each platform registers only when its app id is non-empty, and an empty authority is passed through unchanged. The tests should confirm both platforms still register from the renamed setters, and that leaving one app id unset skips that platform.